The app class's static manager fields and their lazy getters have names that don't match what they hold. getCityCache returns the shift manager, getLocationTracker returns the driver notification manager, getPaymentManager returns the offers poller, getSessionTracker returns the location source, and getDbManager returns the sound manager. The backing fields are mislabelled the same way. Every caller has to remember the mapping, and the docs have to explain it. The names should match the types they return, across the app and all its callers, with no change in behaviour: lazy creation, cleanup and teardown stay exactly as they are.

Today ViaDriverApp keeps its singletons in private static fields whose names describe something else. locationTracker holds an OffersPoller and nbCache holds a PushTokenRegistrar. routeManager holds a DriverNotificationManager, while sessionManager holds the RouteManager. cityCache holds a ShiftManager, dbManager a SoundManager, and eventBus a LocationSource. The public lazy getters inherit the confusion. getPaymentManager is the worst case, because the class also has a real paymentManager field of type PaymentManager, so that getter name is actively misleading. The Javadoc already works around this with phrases like "Returns the DriverNotificationManager stored in routeManager". That is a sign the names are the problem.

I could keep patching the documentation, or add correctly named getters and deprecate the old ones. I prefer to rename outright. These getters are app-internal static accessors, so there is no external API to preserve. A parallel set of names would leave two ways to reach each manager and keep the wrong names alive. I'll name each field after its type in camelCase: offersPoller, pushTokenRegistrar, driverNotificationManager, routeManager, shiftManager, soundManager, locationSource. The getters become getOffersPoller, getDriverNotificationManager, getShiftManager, getSoundManager and getLocationSource. getRouteManager already has the right name and keeps it; only its backing field changes. The private clearNbCache, called from onAuthStateUpdated on logout, becomes clearPushTokenRegistrar. While I'm in the getters I'll replace the odd local names (bVar, autoOffersManager2, shiftManagerHolder) with a plain current/created pattern. The Javadoc will then just say "Built on first call" plus the cleanup note.

The risky part is that one name changes meaning. routeManager currently refers to the DriverNotificationManager and will refer to the RouteManager. A careless rename inside clearAllManagers2 could call clear() on the wrong object or removeInstructionObserver() on the wrong one. I'll rewrite that method by type and keep the existing order: sound manager shut down but kept, location source stopped and nulled, route manager cleared and nulled, offers poller released and nulled, notification manager's observer removed and nulled, then payment and network managers. shiftManager, driverStateManager and pushTokenRegistrar are still just nulled. onTerminate still shuts down the sound manager and stops and nulls the location source. onCreate still clears notifications through the renamed getter, and onCityConfigLoaded still attaches the offers poller.

Callers elsewhere have to follow. HeartbeatService uses getCityCache, getLocationTracker and getSessionTracker. PayrollPoller, LoginViewModel and PayrollIndicatorViewModel use getCityCache. VehicleMarkerViewModel uses getSessionTracker and getCityCache. DriverNotificationManager itself calls getCityCache and getDbManager. NavigationManager uses getCityCache and getLocationTracker. Probably more call sites exist, so I need a project-wide search for each old getter name, not just the files I already know.

Because the old getter names disappear, the compiler catches every missed caller. The exception is getPaymentManager: if a real PaymentManager accessor also goes by that name, or another class declares one, a missed rename could still compile and quietly return the wrong type. I'll check any remaining references to it by hand. Reflection or string-based lookups of these names are unlikely, but I'll search for them anyway.

Tests should pin down behaviour rather than names. Each getter should return the same instance on repeated calls. After clearAllManagers2, the location source, route manager, offers poller, driver notification manager and shift manager getters should hand out fresh instances. The sound manager should be the same instance after being shut down. Cleanup should hit the correct object per type: release on the offers poller, removeInstructionObserver on the notification manager, clear on the route manager. That last check guards against the swapped-name mistake.